The CollectionGeneralLogic interface still imports the old javax.ejb and javax.validation packages. The rest of the codebase is moving to the jakarta namespace, so this file needs to move with it or the module won't build against Jakarta EE. While here, callers of findSaldo and findSaldos should be able to list saldo field ids directly instead of building a String array.

The interface is a local EJB contract that pulls Local and NotNull from javax.ejb and javax.validation. Sibling beans and interfaces are switching to jakarta.ejb, jakarta.annotation and jakarta.faces. Mixing namespaces would leave the @Local marker unrecognised under a Jakarta container, so I'm swapping both imports to their jakarta equivalents. Annotation names stay the same, so nothing else in the file changes for that.

I'm turning the String[] saldoIds parameter of findSaldos and findSaldo into String..., matching what DayFinishLogic06 is doing for two of its string-array filters. Varargs is source-compatible for existing callers that pass arrays or null. There's one edge: a call with no ids now yields an empty array where code might once have passed null. The implementing bean's signatures need the same change, and its handling of an empty or null saldoIds is worth checking. A test should confirm that calls with an explicit array, with separate ids and with no ids return the same saldo documents as the corresponding array calls.